BaseLayoutFragment registers and unregisters with EventBus through calls like c_2.f().o/v/A, whose meaning is unclear to readers. The fragment should use the named EventBus API instead, with the same behaviour, so the lifecycle code can be read and maintained.

Right now registerEventBus checks whether the fragment is already registered and registers it only if not. A later method, after a try/catch that prints any exception, checks registration again and unregisters the fragment. The calls go through c_2.f() with single-letter methods o, v and A. Going by the guard structure, f() is the default instance, o is isRegistered, v is register and A is unregister. So I can swap in EventBus.getDefault() with isRegistered, register and unregister while keeping the guards and their order exactly as they are.

I'm not moving this fragment onto the new EventBusObserver lifecycle observer yet. That observer registers on ON_CREATE and swallows EventBusException, whereas this fragment registers on demand through registerEventBus. Changing when registration happens, or changing how errors are handled, is a separate decision. The other renames in this effort, such as BaseQuickAdapter, follow the same pattern, though the BasePopupWindow one also adds a setContentView call to the constructor. A test should check that calling registerEventBus twice registers only once, and that teardown leaves the fragment unregistered.